The test for a brand's voucher screen still describes redeeming an item at the counter with a one-time code. The screen now shows the voucher's steps and sends the user to the items it asks them to buy. The test's description and name should match that.

The test class is documented as covering a brand's voucher with its items and counter redemption by one-time code, and its test method is named redeemsAnItemWithACode. The body signs in with SignedIn.as, opens the voucher from rewards through VoucherActivityTest.redeemFromRewards using the scratch card image, and checks that SupplierVoucherActivity is the component launched. From there it probably goes on to check what the screen shows. The code-redemption flow is probably no longer what SupplierVoucherActivity does, so the name and Javadoc now misdescribe the behaviour.

I only want to fix the wording, not the assertions. The class comment should talk about the voucher's steps and the items it asks the user to buy. The method becomes showsItsStepsAndSendsToItsItems, so a failure report says what actually broke. The setup stays the same, including the signed-in user and launching through the rewards path. I should still check the rest of the test body, since any part that expects a code entry would contradict the new name. No other code has to change.